StreamInfo lacks two legacy-named fields that other code expects: a boolean saying whether DASH is in use, and a JSON object holding the DASH manifest. Callers that use those names cannot read the values. Add both as aliases, filled from the same parsed data as the existing aliases.

StreamInfo already keeps several public alias fields next to its main ones. useDash mirrors isDash, and dash, playInfo and rawJson mirror manifest and json. They are filled in the parsing method that also sets preview, interactive and formatName. Code that reads the DASH flag or manifest under the names hasDash and dashData has no field to read. I add both to match the pattern. hasDash gets the "Same as isDash" doc comment and dashData gets "Same as manifest", so the intent is plain. I fill them in the same place: dashData joins the chained assignment with dash and playInfo, and hasDash is set from isDash. I keep them as plain fields, not getters, because the existing aliases are plain fields and callers probably read them directly.

These aliases are copies made at parse time. If isDash or manifest changes later, hasDash and dashData will not follow, which is how the other aliases behave too. dashData points to the same JSONObject as manifest, so changes to that object's contents show through either field. A test should parse a DASH response and a non-DASH one and check that hasDash equals isDash and that dashData is the same object as manifest. Any code that reads these names still needs a look.